The baby online enrolment ticket screen still talks to the network through the old proxy service, the old response wrapper, the old API observer, BundleBuilder and the debug logger. The rest of the presenters are moving onto the Kotlin RetrofitService, the ServerDataRes response type and CallbackObserver. This presenter should move too, so the old networking layer can eventually be dropped. The ticket-package request should keep its current behaviour. It sends the activity id and loads the tickets on success. On failure it shows the server message as a tip.

Today the Presenter in BabyOnlineEnrollControl extends BasePresenter parameterised on ProxyRetrofitService. It builds its query with BundleBuilder into a Map<String, Object> holding only "activityId". It logs that map through DebugLogger and subscribes with an ApiObserver whose callback receives ServerDataRespond. It reads the public fields success, data and msg directly. The sibling ClubAndTrainOnlineEnrollControl is being moved the same way, and a new OrgOnlineEnrollControl is written directly against RetrofitService. This one has to follow, or it keeps the old classes alive.

RetrofitService exposes showActivityPackage taking a Map<String, String> and returning an Observable of ServerDataRes<List<TicketInfo>>. So getMap must produce string values. I use a plain HashMap and String.valueOf on getView().activityId(), rather than keeping BundleBuilder, which yields Object values and is part of what is being retired. ServerDataRes is a Kotlin type, so the fields become getSuccess(), getData() and getMsg(). The observer becomes CallbackObserver with its ResultCallback, taking the view the same way ApiObserver did. DebugLogger gives way to LogUtil.LogShow with a tag of "BabyOnlineEnrollControl" and the map's toString(). The disposable is still handed to addDisposable. The success and failure branches keep their meaning, with a tip duration of 3.

There are some edge cases. getData calls getMap twice, once for logging and once for the request, so activityId() is read from the view twice, as before. The success path passes the data list to loadTicket with no null check. I leave that as it is, since a behaviour change does not belong in this migration. Turning the id into a string should put the same value on the wire as before, but the exact query encoding is worth checking against the server. I should also check whether CallbackObserver needs anything extra from this callback that ApiObserver did not. The new OrgOnlineEnrollControl overrides tokenLose, so this callback probably wants the same.

The IApiService and RetrofitService additions for showActivityPackage, showAgencyApply and showSchoolApply have to land together with this. After that, any other users of ProxyRetrofitService, ServerDataRespond and ApiObserver still need a look before those types can go. A test should pin down a few things. The request map holds exactly "activityId" as its string form. A successful response passes getData() unchanged to loadTicket. An unsuccessful one calls showTip with the server message and 3.